The home screen's launch action is hard to read and maintain. Its sheet offset, coroutine scope and sheet state are typed with short, unclear names, and it starts its background work through an equally unclear helper. Nobody can tell from the class what it holds or what it launches. The sheet-dismiss behaviour is also built separately here and in the neighbouring home actions.

The action should use the standard Compose and coroutine types and the normal coroutine launch, so each kind clearly states what it starts. Its behaviour must stay the same: the same three kinds and the same 0.5 offset threshold.

Today `LaunchAction` is a three-way `Function0` switched on `$r8$classId`. Kind 0 builds an `InstallCloseCoroutine` from a `HomeViewModel` and a `MutableState`. Kind 1 builds a `SheetDismissContinuation` from a `V.T3_2` and a callback. Both are handed to `R5.f_2.b(scope, null, null, action, 3)`. The default kind reads an `A.b_2` through `d()`. If the absolute value is greater than 0.5f, it launches `ResetSheetOffsetOnRelease` the same way. Otherwise it invokes the callback at once. The scope is typed `W5.c_2`. None of these names says what the object is, which is why the class is hard to reason about.

From how they are used, `W5.c_2` is a `CoroutineScope` and `A.b_2` is a Compose `Animatable`, read through its value. `V.T3_2` is a material3 `SheetState`. The helper taking a scope, two nulls, a block and 3 matches `BuildersKt.launch$default`, which needs one more trailing null. I am retyping the fields and both constructors to those types and switching to `launch$default`. I keep the same null arguments and the 3.

The coroutine bodies become `Function2` lambdas that call a plain suspend entry point with the continuation, instead of dedicated continuation classes.
- Kind 1 reuses the sheet-dismiss helper that `LoadRequestAction` and `LogCopyAction` also switch to. The three places doing "hide the sheet, then call back" then share one implementation.
- Kind 0 gets its own reset helper.
- The default kind calls a top-level `resetSheetOffsetOnRelease`.

I am not collapsing the kinds into separate classes. The `$r8$classId` dispatch is what callers construct against, and the other home actions follow the same pattern.

Edge cases:
- The threshold check must stay `Math.abs(value) > 0.5f`, strict. An offset of exactly 0.5 still runs the callback immediately rather than animating.
- The casts of `$sourceRef` and `$targetRef` for kinds 0 and 1 now happen inside the lambda. A wrong-typed reference would therefore fail when the coroutine runs rather than synchronously in `invoke()`. Constructors should be called with matching kinds anyway, so this is acceptable, but it is worth knowing.
- `invoke()` still returns `Unit.INSTANCE` in every branch.
- I also need to confirm that the kind 0 reset helper does what `InstallCloseCoroutine` did. That still needs a look.

Other changes follow from this:
- `DeferredLaunchAction`, `LoadRequestAction` and `LogCopyAction` get the same retyping and launch change.
- `LogCopyAction`'s clipboard path moves to `ClipboardManager.setText` with an `AnnotatedString`.
- The constructor signatures change, so every call site building `LaunchAction` with the sheet offset or the scope needs checking to confirm it passes an `Animatable` and a `CoroutineScope`.

A test should use a test coroutine scope and pin down the following:
- For the default kind, an offset of 0.5 or below invokes the callback synchronously and launches nothing.
- An offset above 0.5 (negative or positive) launches the reset and does not invoke the callback directly.
- Kind 1 hides the sheet and then calls the callback.
- Kind 0 launches its reset against the given view model and state.